The download callback interface is named DownloadListener2, which is confusing: no other listener variant exists for the "2" to set it apart from. Rename it to DownloadListener everywhere it's used so the download API reads cleanly, and tidy small redundancies nearby.

DownloadTask stores a DownloadListener2 and takes one in its constructor. In onPostExecute it clears the field, then calls onSuccess with the file if it exists, or onFailed with the result's error otherwise. The only problem is the name: the interface in net.ellazo.request carries a "2" that means nothing. I'm renaming the interface itself rather than adding a new one beside it, because keeping both would leave the same ambiguity. In this class that means updating the import, the field, the constructor parameter and the local in onPostExecute. While I'm there, I'll drop the `error` local, which is set to an empty string and then overwritten. Passing result.getError() straight to onFailed keeps the behavior the same.

DownloadManager implements the interface and also needs its field, download and setListener signatures renamed. Its getInstance has a synchronized block nested inside another on the same class lock, so I'll flatten that. Other implementers or callers in files I haven't changed still need a check so the build compiles. A test should confirm that onSuccess fires for an existing file, that onFailed receives the result's error text, and that the listener is called only once.